When toCharge gets an invalid mobile number in accountNo, it silently returns. The caller's TrafficListener never hears anything and stays registered. The caller should get a failure callback, as getChargeCards already gives for a wrong number, and the stale listener should be dropped.

toCharge first puts the listener into callbacks under payType and only then validates extra's "accountNo" with isValidMobile. On a bad number it logs "wrong mobile number." and returns. The caller waits forever, and the entry in callbacks lingers until something else overwrites it. The comment above the put even admits this. The fix is to treat a wrong number like the matching path in getChargeCards. It calls onTrafficFail with step 1 and a TrafficError of code -57353 carrying the "wallet_fp_wrong_number" string, then calls removeListener(payType). This keeps error codes and messages the same for callers. I could move the put below the check instead, but then callers still wouldn't be told anything.

The listener may be null, so I guard the callback and removal with a null check. A null accountNo still throws NullPointerException inside Pattern.matcher. That is a separate problem, and I leave the comment about it. The comment about the early returns needs rewriting. A test should pass an invalid number and check three things: onTrafficFail fires once with payType, step 1 and code -57353; the listener is no longer registered; and a null listener does not crash.